The network callback class has two modes chosen by `kind`. Kind 0 reports to ConnectivityMonitor. Every other kind assumes its owner is a particular tracker object (`g3.g_2`, whose role is unclear) and feeds rebuilt network state into it. Given any other owner, a capability change or a lost network throws ClassCastException. The app is about to register this callback at startup so that ConnectivityMonitor can gate the offline outbox. So kind 0 must keep working exactly as now, and any other kind should simply do what the platform's default callback does, with no crash and no hidden dependency on that tracker.

In `onCapabilitiesChanged` and `onLost`, kind 0 already hands everything to ConnectivityMonitor. On a lost network it first looks up the active network and passes that network's capabilities, or null if there is none. The default branch is different. It logs, casts `owner` to `g3.g_2`, and builds an `e3.h_2` state. On SDK 28 and up that state comes from capabilities 12, 16, 11 (inverted into metered) and 18. Below 28 it ignores the passed capabilities and rebuilds the state from `tracker.f`. It then pushes the result through `tracker.b`. The class comment itself warns that a mismatched owner throws at the cast.

I could keep that branch and guard the cast with an instanceof check. That would still leave this class carrying another component's tracking logic, SDK split and logging, for a caller nothing here needs. Delegating to `super.onCapabilitiesChanged` and `super.onLost` is simpler. Any non-zero kind then behaves as a plain `ConnectivityManager.NetworkCallback`, which is what the updated class comment promises. The startup wiring only ever passes kind 0 with the ConnectivityManager as owner, so nothing in the app loses behaviour. Whatever constructed this callback with a tracker owner, if anything still does, probably needs a look, because its tracker will stop receiving updates. The other overrides may still switch on `kind` and need the same check, and the `Build` import may end up unused.

A test should pin down that kind 0 still forwards capabilities to ConnectivityMonitor. It should cover `onLost` both with an active network and with none, so the null case reaches `onCapabilitiesChanged` too. It should also check that a non-zero kind with an arbitrary owner accepts both callbacks without throwing.